In the delete-executor/related-member bottom sheet, selection misbehaves while a search filter is active. Tapping "choose all" on a filtered list wipes out members already selected outside the current results. Removing a selected chip leaves the member still marked as selected if it is hidden by the current search. Searching with accented Vietnamese text (for example "Nguyễn") finds nothing, because member names are compared accent-stripped but the typed text is not. Selection should survive filtering, chips should always deselect their member, and accented queries should match.

Today the choose-all handler empties `selectedRelate` with `clear()` and then, if `isChooseAll` is set, adds everything in `items`. `items` holds only the rows the search filter currently shows. So choosing all, or un-choosing all, under a filter drops every member selected earlier who is not among the listed rows. The existing comment even records that hidden members are not added. What I want is for choose-all to affect only the visible rows. Instead of clearing, I remove from `selectedRelate` the entries whose `userID` matches something in `items`, and add the whole list back when `isChooseAll` is true. Matching by `userID` instead of object identity guards against the selected list holding different instances of the same member. Hidden members keep whatever state they had. Adding back after removing by id also keeps visible rows from being duplicated.

The chip-removal callback for `SelectedAdapter` walks `items` to find the member and clear `isSelect`. A chip can belong to a member the current filter hides, and in that case nothing is found, so the flag stays true. The member then comes back as still checked when the filter is cleared. Walking `originalRelateList` covers every member whatever the search state. The callback sets the flag on the member passed in, not on the list entry. Looking it up in the full list only decides whether to clear it, so the change is only in which list confirms the userID. The comment needs to be updated to match.

For search, the consumer passes member `fullName`, `email`, `jobPositionName` and `organizationUnitName` through `MISACommon.stripAcents`, but it compares them against the raw `text`. An accented query can never match accent-stripped fields. I strip the query once into `searchText`, falling back to `text` if `stripAcents` returns null, and use that in all four comparisons. The `text.isNotEmpty()` check stays on the raw input, which is fine, since stripping accents does not turn a non-empty string empty. The odd `isUseJobPositionNameToDisplay` branching for the organization match I leave untouched.

Tests should pin down a few cases. Choose-all under a filter leaves earlier selections outside it intact, and un-choose-all removes only the visible ones. Removing a chip for a hidden member clears its `isSelect`. A query like "Nguyễn" matches a member named "Nguyễn Văn A", and so does the plain "Nguyen".